Every dialog click handler checks the pressed button against raw numbers: 3 for the single OK button, 1 and 2 for the left and right buttons of two-button dialogs. Readers have to remember or look up what each number means. The handlers should name the buttons through the dialog class, so their meaning is clear where they are used and all screens agree.

In LogoActivity.onClick I compare nID to 3, 1 and 2. A Korean comment explains that 3 is the single button, 1 the left and 2 the right. The same bare literals appear in FragmentWebViewer, CardActivity, CsActivity, ViewerActivity, MyInfoActivity, BookMarkActivity and GachaLogActivity. Several of those carry comments that exist only to decode the numbers. I want named constants on UDialog, BUTTON_OK, BUTTON_YES and BUTTON_NO, and I will use them everywhere. The alternative is a local constant in each activity, which would keep the duplication. An enum would change the UDialogClickListener signature. Since these are ints, case labels in switch statements keep compiling.

The constants must hold 3, 1 and 2 exactly, so every branch keeps its current behaviour: the timeout, data-error and disconnect dialogs still call finish(), DIALOG_PLAY still opens ViewerActivity, and DIALOG_TALK still opens the market link. The progress dialogs call setButton((byte) 3). Despite the shared value, that argument is a button count, not a button id, so it gets its own BUTTON_COUNT_ZERO name and should not reuse BUTTON_OK. I still need to check that its value leaves that call's behaviour unchanged. A test should assert the three id values and check that each handler still reaches its existing branch for each button.